The queue screen's fragment code calls methods with unclear names (j0, l(), k0) where the standard Fragment and RecyclerView calls belong. The same pattern appears in the search, playlist and main fragments. The queue should be written against the public AndroidX API so it is readable and can be maintained, and the screen should behave exactly as it does now.

Right now onCreateView in QueueFragment calls j0(true), which probably turns on the options menu. It calls l() wherever it needs the hosting activity: for QueueDatabase, the LinearLayoutManager, MediaHelper.attachSwipeHelper and SongMenu.handleGlobalMenuItem. It then calls recyclerView.k0(MainFragment.currentSongIndex), which probably scrolls to the current song. I am replacing these with setHasOptionsMenu(true), getActivity() and scrollToPosition. I am using getActivity() and not getContext() or requireActivity() because the sibling fragments in the same sweep use getActivity() for their l() calls. That keeps the behaviour and nullability as they are now. I am using scrollToPosition, not a smooth scroll, so the list still jumps straight to the song when it opens.

The order of setup has to stay as it is. db.loadQueue fills MainFragment.songList before the shared songAdapter is attached, and the scroller is bound only after the adapter and layout manager are set. The swipe helper also has to get the same db instance that loaded the queue. It is probably worth checking what scrollToPosition does when currentSongIndex is outside the list. A test should confirm four things when the queue opens: it shows the stored queue, it lands on the current song, the global menu items still reach SongMenu, and swipe actions still work.